The shared String/Any helper file no longer builds against the current `UserManager` API. Nickname and membership are now read through `getNickname()` and `isMember()`, the avatar URL and user avatar can be null, and `formatBigNum2` has a string template the compiler reads wrongly. Several call sites also expect plain-function forms of these helpers, passing the string as an argument instead of as the receiver. I want the file to compile again, keep every existing extension's behaviour, give non-null results where callers expect them, and support both calling styles.

Right now the helpers read `UserManager.getInstance().nickname`, `.isMember`, `.avatarUrl` and `.userAvatar` as if they were all non-null members. In the current `UserManager`, nickname and membership are reached through `getNickname()` and `isMember()`. `avatarUrl` is typed `String?`. `userAvatar` is a getter typed `Any?`. So `nickname()`, `isMember()`, `memberAvatar()`, `userAvatar()` and `orDefUserName()` either fail to compile or hand a nullable value to a non-null return. I'll call `getNickname()` and `isMember()`. In `memberAvatar()` I'll fall back with the stdlib `orEmpty()` so it still returns `String`.

For `userAvatar()` I'll assert non-null. The getter returns the URL when one exists and otherwise some other value, so it is probably never null in practice. I still want to check its fallback branch before relying on that.

`formatBigNum2` builds `"$n1.$n2万"`. Kotlin identifiers may contain letters like 万, so the template reads `n2万` as a single name instead of `n2` followed by the character. Bracing it as `${n2}` restores the intent in the comment: 12345 gives "1.2万" and 10999 gives "1.0万". Below 10000 the original string is still returned unchanged.

For the plain-function forms, I'll add top-level wrappers that just delegate to the extensions:
- `eventBus(key, value)`
- `orEmpty(str, def)`
- `getUrlParams(url)`
- `webParams(url, key, value)`
- `navToWebPager(url)`
- `asOnline(name)`

Each wrapper compiles to the same JVM signature as its extension, because the receiver becomes the first parameter. That is why each one needs a distinct `@JvmName`. I prefer delegation over duplicating bodies so the logic stays in one place.

I'll also add `Any.addUid(id)` and `Any.isMe(id)` so code inside classes can pass an id directly. Their JVM signatures take an extra receiver, so they don't clash with the `String?` extensions.

A few nullability changes go with this. `String?.orEmpty(def)` already returns `def ?: ""` or a non-null `this`, so its return type can honestly become `String`. `addUid` widens its receiver to `String?`.

One edge case: a null receiver of `String?.addUid` interpolates as the text "null". The `Any.addUid(id)` form normalises with `orEmpty()` first, so null and empty both give a leading underscore. The two entry points therefore differ on null input, and I'll keep that in mind when choosing which one call sites use.

Beyond this file, other code that reads `UserManager` members or `ChatMsgInfo` flags needs the same accessor adjustments. That probably includes the chat holders and the item style creator. The rest of the project still needs a sweep to confirm that nothing else calls the old property forms, and that Java callers pick the intended `@JvmName` wrappers.

Tests should cover these cases:
- `formatBigNum2` at 12345, 10999 and a value under 10000.
- `orEmpty` with null, empty and non-empty inputs, in both the extension and plain forms.
- `memberAvatar()` returns "" when no avatar URL is set.
- Each wrapper returns exactly what its extension returns for the same input.